The message classes in com.google.ads.a.a, including the one with a repeated bytes field 1, a bytes field 2 and the 0/1-only int fields 3 and 4, are built on classes in com.google.android.gms.internal with unclear short names such as ap, ao, ax and zzamc. That ties them to a package not meant for outside use and makes the code hard to read and maintain. They should run on the public nano protobuf runtime, with its usual method names. The wire format and field behaviour must stay exactly the same.

Right now j extends ap<j>. Its constructor clears U and sets V to -1, which look like the unknown-field store and the cached size. a() computes the size, a(ao) parses and a(zzamc) writes and throws zzamc$zza. There is also a b(ao) that returns au and just forwards to a(ao). The static helpers are short names too. ax.g is the empty default for the repeated bytes array, ax.b counts a run of repeated tags, and zzamc.b and zzamc.c are size helpers. To see what any line does I have to translate these names in my head. The nano runtime has the same design with readable names, so the class can map onto it one to one.

I could keep the gms classes and put a thin adapter over them. That would still leave the dependency on an internal package and add a layer for nothing. The structure already lines up, so I'll port directly. The base becomes ExtendableMessageNano<j> and the constructor sets unknownFieldData and cachedSize. The size method becomes computeSerializedSize and calls CodedOutputByteBufferNano.computeBytesSizeNoTag, computeBytesSize and computeInt32Size. Parsing becomes mergeFrom, using readTag, readBytes, readInt32, WireFormatNano.getRepeatedFieldArrayLength and storeUnknownField. Writing becomes writeTo with writeBytes and writeInt32. The default for field 1 becomes WireFormatNano.EMPTY_BYTES_ARRAY. The b(ao) bridge probably existed only because the old base's abstract parse method had another name or return type. In the nano runtime, a covariant mergeFrom that returns j should satisfy the base declaration, so I'll drop the bridge. I still need to confirm that against the runtime's abstract signature.

The exception contract changes. The old a(ao) declared nothing, while mergeFrom declares IOException, and writeTo throws IOException instead of zzamc$zza. Any caller that caught zzamc$zza, or called the parse without handling a checked exception, has to be looked at.

Behaviour has to stay the same in the subtle spots, and it does as long as I only rename calls. For field 1, a run of tag 10 is appended to the existing array. The next tag is read between elements but not after the last one, so the outer loop reads it. Null elements are skipped in both the size sum and the write, which keeps the two consistent. For tags 24 and 32, only 0 and 1 are stored. Any other value is read and dropped, and the field keeps its earlier value. Tag 0 still ends the loop, and any tag that is not handled goes to the superclass. If storeUnknownField returns false, parsing stops.

This isn't only about j. The classes f, g and i in the same package get the same treatment: the base class, the constructor fields, computeSerializedSize, mergeFrom and writeTo. Their b(ao) bridges go too, and f's repeated int default becomes WireFormatNano.EMPTY_INT_ARRAY. The project build needs the nano runtime available. Every caller that used a(ao), b(ao), a(zzamc) or a() on these messages still needs a look, and so does any code that touched U or V directly.

A test should round-trip a j holding several byte arrays, a null element in the middle, field 2, and c and d set to 0 and 1. The null must drop out, and computeSerializedSize must equal the number of bytes writeTo produces. Parsing input where field 3 or 4 carries 2 after an earlier 1 should leave the field at 1. Two separate runs of tag 10 should merge into one array in order. An unknown field should survive a parse-and-write cycle. Output should be byte-for-byte what the old classes produced for the same values.